When I delete an entry from the QR bundle list and then scroll to the bottom, the next page skips a row. The server's list shifts by one, but the app still asks from the old position. Also, a failed page load stops paging for good, and a page that arrives after the no-data view was shown stays hidden. Paging should resume exactly after the rows on screen.

Right now the offset for the next request comes from the page count. After each successful response except an empty first page, mPage is incremented and mOffset is set to mPage * LIMIT_CONTENT_NUM. That assumes the list still holds every row from every page. If a row is deleted in between, the server's rows shift down by one, but the offset doesn't, so one row is never fetched. The fix is to have addData set mOffset from mQrHistoryListAdapter.getItemCount() just before getData. I'm doing it there rather than changing the success branch because the page-count formula still works for a first load or refresh. The count that matters is the rows actually held at the moment the next page is requested. The field doc and the comment about empty extra pages need updating to match.

Two related gaps are in the same callbacks. The error listener never clears mIsAdding, so after one failed page the flag stays true and scrolling to the bottom does nothing. It should reset it. The success branch also never calls visibleListView(true), so rows can stay hidden after the no-data view was shown. The other list fragments need the same treatment.

A test should delete a row between pages and check the requested offset. It should also check that paging retries after an error.